The furnace golem's tick procedure, like the large snowball hit procedure and the grindstone golem tick procedure, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The cast adds nothing, keeps an import alive only for itself, and makes these long sound-playing calls harder to read. IDEs and linters also flag it as redundant. Please clean these calls up so they read plainly and no longer draw redundant-cast warnings, with no change to which sounds play, where, or at what volume and pitch.

In this procedure the golem plays the "block.fire.extinguish" sound in two places: a direct call, and one inside a delayed task. Each place has a server branch that calls m_5594_ with a BlockPos and a client branch that calls m_7785_ with raw coordinates. All four calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue should already return that type. The cast is then a no-op that the compiler accepts but tooling warns about, and the SoundEvent import exists only to support it.

The fix is to drop the cast from each of the four call sites and delete the now-unused import. I could instead keep the casts and silence the warning, or pull the lookup into a local variable. The first hides the noise without removing it. The second would change the shape of the code in many files for no gain, since the same lookup appears once per call across several procedures. Removing the cast is the smallest change and keeps each call otherwise identical. The other arguments stay exactly as they are: the SoundSource.NEUTRAL category, the 0.25f volume, the Math.round(-5 - Math.random() * 3) pitch expression, and the trailing false on the client path. Whatever the pitch currently does, this cleanup neither fixes nor changes it.

The same pattern appears in LargeSnowballProjectileHitsLivingEntityProcedure, for its powder-snow sounds, and in GrindstoneGolemOnEntityTickUpdateProcedure, for "block.grindstone.use" at three sites. Those files get the same treatment so the codebase stays consistent. Before deleting the import in each file I need to confirm that nothing else there names SoundEvent, or the build breaks. If getValue misses a key it returns null, and a cast on null passes null through anyway, so behaviour on that path is unchanged too.

No behavioural test is needed because the runtime result is identical. What should be pinned down is that the project still compiles with the imports gone, and that each golem and snowball still plays its sound on both the server and client branches in a quick in-game check.